In the rhythm comparison screen, the four rhythm values and their overall mean sit in variables named result1 through result5. A reader has to trace each one back to its getRhythmValue call to tell which rhythm it holds, and that makes the label and progress code easy to mix up when editing. The variables should be named after the rhythm they hold, so the block reads directly. This fits the wider clean-up of unclear names in the project. The screen's behaviour must not change: bars, labels and the overall figure must look exactly as they do now.

Right now the comparison block builds two calendars from the two users' birth dates. For each of the physical, emotional, intellectual and intuitive rhythms, it calls DateUtils.getRhythmValue, stores the float in result1 to result4, feeds the truncated int to the indicator's progress and puts the full float in the label. It then averages the four into a double, result5, for the overall indicator. The numbered names carry no meaning. Besides the comment, the only link between result3 and "intellectual" is the RhythmType argument a line above, so a slip such as putting result2 into the intuitive label would be hard to spot.

I will rename each variable after its rhythm: physical, emotional, intellectual, intuitive, and overall for the mean. The other route the code suggests is to collapse the four near-identical blocks into a loop over RhythmType paired with indicators and string resources. That would be a structural change touching more than naming. It would also need a mapping between types, indicators and labels that the code doesn't have today, so I'll keep to renames. This matches the other clean-ups under way, such as daysAgo becoming daysLived in PredictionsActivity and MainRhythmIndicator using named styleable indices in place of raw numbers.

Behaviour has to stay identical. The types stay as they are: float for each rhythm and double for the mean. The division is still by 4.0, the (int) casts still truncate, and the labels still join the string resource, ": ", the value and "%". So the existing comments still hold: 87.6 gives a bar of 87 and the label "87.6%", and 80, 60, 40 and 20 give an overall 50.0. I need to make sure the new names don't shadow any field of the activity; the indicators all end in "Indicator", so the plain rhythm names should be free, but I'll check. These are locals in one block, so nothing outside the method refers to them.

A test, if any is written, should check that for fixed birth dates each indicator gets the same progress and label text as before. In particular, the overall label should show the double mean with its decimal and the bar should show the truncated int. A value with a fraction, like the 87.6 case, confirms that the truncation and the full printing are both kept.